In the approval progress list, rows sometimes show leftovers from other rows after scrolling or when the list refreshes. A step can carry a label it should not have, a note from a different step, or a missing connector line between steps. Each row should reflect only its own node, because users rely on this list to see where an approval stands.

In onBindViewHolder, ApprovalProgressAdapter sets some view state only conditionally and never resets it, so recycled holders keep whatever an earlier binding left behind. stepLine is set to GONE for the last position, but nothing makes it visible again. Once the holder used for the last node is rebound to a middle node, that node loses its connector line. In the non-current branch, tailNode gets text only when node.getContent() is non-empty, so an empty node shows the previous row's content. stepIndicator gets a fresh background from getStatusBackground on every bind, but its text is probably set only on some paths, such as the current-node branch, so it can carry over as well.

I plan to reset each of these on every bind. I will clear stepIndicator's text right after its background so any branch below can still override it. I will add else branches that clear tailNode and make stepLine VISIBLE. This is simpler than resetting state in onViewRecycled and keeps all binding logic in one place. The status -1 block also changes colours and visibility, so it still needs a check for the same problem. A test should bind a holder to the last node and then to a middle node and check that stepLine is visible. It should also bind a node with content and then a non-current node with empty content and check that tailNode is empty.